The channel list adapter in the recording/video screen doesn't build against the real androidx RecyclerView and Glide libraries. Its base class, view holder type, overridden methods, scroll call, image loading and resource lookup all use short, unclear names that those libraries don't provide. It also still reads its channels from a store the activity is moving away from. I want the adapter to build and behave as it does today: a leading placeholder entry, channel logos loaded from each channel's URL, a default icon as fallback, and wrap-around focus at both ends. The channel list should come from the activity's current channel cache.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides a(), c() and d() as the item count, bind and create hooks. It scrolls with recyclerView.g0, loads logos through a chain starting at f.b.a.e_2.f(fragment), and gets resources with fragment.A(). None of these is a member of the androidx RecyclerView, Fragment or Glide API. The @Override annotations therefore can't resolve, and the class can't compile next to sibling adapters that are being moved onto the real types. The intent of each call is clear from its use: a() returns channels.size() + 1, c() binds a holder at a position, d() inflates item_recording_channel, and g0 takes a target position.

I considered keeping thin aliases so the old names still resolve. That would hide the framework contract and leave this class out of step with RadioChannelsAdapter and RecordingsAdapter, which go straight to RecyclerView.Adapter, ViewHolder and Glide. So I map each call to its real counterpart. The base becomes Adapter<ViewHolder>, ChannelHolder extends ViewHolder, the hooks become getItemCount, onBindViewHolder and onCreateViewHolder, and g0 becomes scrollToPosition. The logo load becomes Glide.with(fragment).load(streamUrl).into(imageView), and A() becomes getResources(). Using Glide.with on the fragment ties each request to the fragment's lifecycle.

The data source also changes. The constructor reads fragment.activity.channelStore.channels today. The other adapters are switching to the activity's cacheManager (RadioChannelsAdapter calls cacheManager.remember), so this one should take cacheManager.allChannels. The class comment says the field refers to the store's own list rather than a copy, so the adapter reflects whatever that list holds. I still need to check that allChannels is a List<Channel> filled at the point this adapter is built.

The key handler compares against the item count in two places. One is the branch that scrolls to the last position when position 0 is left upward. The other is the down-key check on keyCode 20 against the final position. Both must call getItemCount(), not size(), because the count includes the extra slot. Otherwise the wrap targets shift by one. After scrolling, the handler still posts FocusLastPageItem or FocusFirstPageItem, since the target row may not be laid out yet.

Several edge cases need to keep working. Position 0 has no channel and falls through to the default icon_channel bitmap. A channel with a null streamUrl gets the same icon, because the early return happens only after the Glide load. An empty channel list still yields a count of one. The logo view is held through a WeakReference, so the bind path assumes it hasn't been cleared. That is how it behaves now, and I'm not changing it.

A test should confirm that getItemCount equals the channel count plus one. Binding position 0 should set the default icon, and binding position i should attach channels.get(i - 1). A channel without a stream URL should get the default icon, not a load request. A down key on the last item should scroll to 0, and leaving position 0 upward should scroll to getItemCount() - 1. Finally, the adapter should reflect the contents of the cache manager's list.